On the Cepsa advantage screen, the fuel fidelity view can show the wrong content. Each state shows only its own section and never hides the other, so the renewed section can stay visible in the pending state and the reverse, depending on the layout defaults. The pending message also gets a missing email passed in as-is, which can produce odd text. Each state should show only its own section, and the message should read cleanly when no email is known.

Right now, in the `when` on `data.cepsaAdvantageType`, the FUEL_FIDELITY_RENEWED branch sets `gAdvantageCepsaRenewed` visible, and the FUEL_FIDELITY_PENDING branch sets `gAdvantageCepsaPending` visible. Neither branch touches the other group, so that group keeps whatever visibility the layout gives it. If both groups are visible by default, or if the state changes while the view stays alive, both groups end up on screen together. The fix is for each branch to hide the other group explicitly before showing its own. I use the same `requireView().findViewById<Group>(...).isVisible(...)` form the code already uses, so the style stays consistent. I could instead set both groups in one shared spot before the `when`. But that works only if the other branches of the `when` also want both groups hidden, and I haven't checked that, so keeping the change inside the two branches is the safer choice.

In the pending branch, `emailNormal` is reached through a nullable chain and passed straight into `getString` for `renovation_cepsa_advantages_fuel_pending_message`. A null there probably shows up as the literal text "null" in the message. Falling back to an empty string avoids that. A test should render each type and assert that exactly one group is visible. It should also assert that a null `personalData`, a null `beanNotificacion` or a null email all give a description with no "null" text in it.